The composable code in LineUpComponents, and in the screens alongside it, is full of explicit casts on values whose type the call already provides. Examples are the first lineup event from `q0` and the context read from the composition local. The casts are noise and hide the real logic. They should go without changing behaviour.

In LineUpComponents, the first card event and the first substitution event come from `kotlin.collections.a_2.q0(events1)` and are cast to `Event`. The context used to resolve `playerBackgroundColor` through `ColorResolver.INSTANCE.resolve` is read with `impl.k(AndroidCompositionLocals_androidKt.getLocalContext())` and cast to `Context`. These helpers are probably generic, so the target type is already inferred from `List<Event>` and from the composition local's type parameter. The casts add nothing.

I drop only the casts that are provably redundant and leave the surrounding null checks and branches alone. If a helper returned a raw `Object`, removing its cast would stop the code compiling. That makes compilation the real check, and each helper's signature still needs a look. Casts such as the `(MutableState)` results in ComposeHelpers may be needed and stay unless the types line up. The related screens get the same cleanup. No behaviour changes, so a test only needs to confirm that lineup events and the background colour still render as before.